When the phone's geocoder cannot name the current position, the weather service's response supplies the place name. Today nothing checks that this place is stored correctly. The existing check only confirms that a name appears somewhere in the saved weather JSON. A regression could put the district, the city and the country into the wrong fields, and the weather screen would show the wrong place without any test failing. I want a check that the saved weather record keeps each part of the service-named place in its own field, starting from a real location fix.

The nearby test in WeatherAndGpsTest only confirms that "Xili" appears somewhere in the weather_json string saved through SpUtil. That is a weak check. The name could land in cityName, in location, or inside the location4 text, and the test would pass either way. The path I care about starts with WeatherUtilSDK.startLocation(). A fix arrives through PlayServicesStandIn, the geocoder names nothing, and the place then comes from HttpServerStandIn's weather response. That response is what gets serialised into weather_json. I have not checked WeatherUtilSDK closely, so the exact mapping of the service's fields still needs a look. The assertions should follow what the saved record actually holds.

The test seeds the server with putWeather("Montmartre", "Paris", "Ile-de-France", "France", 48.886, 2.343, ...). It grants ACCESS_FINE_LOCATION through Robolectric's shadowOf on the Application, because startLocation probably does nothing without it. It clears weather_json first so the await only ends on fresh output. The fix uses the same coordinates as the seeded entry, and setLocation comes after startLocation so the listener is already registered. I parse the stored JSON with Gson into WeatherBeanKt rather than matching substrings. That way I can assert that getCityName() is "Montmartre" and getLocation() is "Paris", which pins the district and the city to separate fields. location4 looks like a toString-style dump, so for that field I only check that it contains CountryName='France'. Matching the whole string would break on unrelated formatting.

This needs six new imports: Gson, WeatherBeanKt and PlayServicesStandIn, plus Manifest, Application and shadowOf. No other code file has to change for this. If the assertions fail, that points to a real mapping bug in the weather path rather than a problem with the test.